When a TypeScript name is resolved with a place element that lives in a different file than the file passed in, resolution uses the wrong file as its context. Results can then be computed relative to that other file instead of the requested one. Resolution should follow the given containing file when the two disagree, so that results are correct for that file.

Right now the constructor of TypeScriptResolveProcessor picks its context with a plain null check. It uses place whenever place is non-null and falls back to containingFile only when place is null. The same expression is passed both to the SinkResolveProcessor superclass and to the ResolveResultSink. So if a caller passes a place from another file, for example an element from an injected or original file while asking about a copy, the explicit containingFile is silently ignored. I'll move the choice into one small static helper so the processor and the sink always agree. If place is null, return containingFile. If containingFile is non-null and place.getContainingFile() differs from it, return containingFile. Otherwise return place.

Edge cases: when both arguments are null the result is null, the same as today. When containingFile is null, place is used unchanged. The helper calls getContainingFile on place, which probably costs little but is worth a look on hot paths. A test should resolve with a place from a different file plus an explicit containingFile, and check that results come from the explicit file. It should also check that a matching place still keeps its local scope.